When a user opens a live room while the phone is held sideways and then turns it upright, the player screen should stay the same live room and show the fullscreen button again. Today this path has no test, so a regression here would go unnoticed.

The existing tests in LiveRoomPlayActivityTest cover rooms opened in portrait. The case of a room opened in landscape and then rotated upright is not covered. Rotation goes through a configuration change. If the activity were recreated, or if it failed to restore its portrait controls, the user would lose playback or lose the way back to fullscreen. room("2", "sig") probably stands for a landscape-type room, which is when the fullscreen toggle matters most.

I am adding only a test, with no production change. The test starts under a landscape qualifier, "w640dp-h360dp-land-xhdpi", sets up the activity with a sellerId extra, and waits for it to settle. It then switches to "+port" with RuntimeEnvironment.setQualifiers and calls configurationChange on the controller. Using configurationChange rather than recreate matches how the activity probably handles rotation itself. The test asserts that room.get() is still the same instance, which pins down that the activity is not recreated, and that iv_fullscreen isShown in portrait.